The overlay and notification code in StatusService, and the related code in MainActivity and MyBroadcastReceiver, rely on magic literals and redundant constructs. These include a raw "window" string for the window service, a bare 1 for the overlay pixel format, needless casts and toString calls, and a throwaway service instance created just to set a width. This is a readability cleanup: the code should say what it means, with behaviour kept the same.

Right now createView fetches the WindowManager by passing the literal "window" to getSystemService and sets wmParams.format to a bare 1. Both work, but nothing in the code tells the reader what they mean. The Context constant WINDOW_SERVICE names the same service. For the format I'm choosing PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. I believe that constant is 1, so the overlay's pixel format should not change, but I want to confirm that once against the SDK. In the notification builder, getString already returns a String, so the trailing toString calls do nothing. MyBroadcastReceiver.batteryPercentage is already a String too, so String.valueOf adds nothing. Plain concatenation gives the same text even if batteryPercentage were null, since both render null as "null", and it is initialised to "".

The other files have the same kind of noise. MyBroadcastReceiver casts string expressions to String. MainActivity does two things I want to fix. It creates a StatusService with new only to assign screenWidth, which is a static field, so the assignment should go through the class instead. It also stores isConnectingToInternet in a temporary boolean before testing it, when the call can go straight into the if. None of this should change behaviour. Since there is nothing new to unit-test, I'll check it by hand: the floating view still appears with the same look, the notification still reads the app name plus status text and percentage, and screenWidth still gets set.